MeetingTest builds a second meeting booking inline by hand, repeating the same hy/add request logic that the test's booking helper already has. Meanwhile the helper never checks whether the server accepted the booking. I'd like the booking path consolidated and made to fail loudly when a booking is rejected, so failures show up at the point of cause.

One test in MeetingTest builds its own HashMap with uid, manNum "3", hyTime "1小时" and a publishTime, posts it to "hy/add", and asserts the body contains "\"code\":1". Further down, a helper, probably `book(time)`, builds nearly the same params (manNum "6") and posts them. It then immediately reads data.id through JSONObject without checking the response code. So a rejected booking in the helper surfaces as a JSON exception or a wrong id rather than a clear assertion, and the inline copy is pure duplication.

I'll make the helper keep the response body, assert it contains "\"code\":1", and only then parse the id. The inline block becomes a call to `book("2030-06-01 14:00")`, ignoring the returned id. This changes that booking's manNum from 3 to 6. That should be harmless, since the test afterwards only waits for at least two rows in MeetingListFragment, but I'll confirm nothing else depends on the count of 3. Any other callers of the helper now get the code check for free.